The daily sign-in screen builds its whole layout in code: a plain vertical stack holding the sign-in view and a bare button. Because of that it cannot be styled, spaced or adjusted like the app's other screens, which take their layout from resources. The screen should use a resource layout instead. Its behaviour should stay the same: the button starts disabled and shows "今日已签到" once today is signed.

Right now `SignInActivity.onCreate` sets the title to "每日签到" in code. It creates a `SignInView` and a `Button` with text "签到", stacks them in a vertical `LinearLayout`, and passes that to `setContentView`. I want to switch to `setContentView` with a layout resource, the way `AlterPasswordAct` does. I'll add an `act_sign_in` layout with a `sign_view` of type `SignInView` and a `sign_in` button, then fetch both with `findViewById`. The now-unused `LinearLayout` import goes away and the app's `R` gets imported. I move everything into the layout rather than some halfway step, so the look lives entirely in the XML. The `isEnabled = false` default and the click listener that calls `mViewModel.signIn()` stay in code.

Once the button's "签到" label is in the layout, `showSigned` only needs to change the text when `signed` is true. The not-signed state relies on the label from the layout. If the signed state could ever flip back to false, the label would not be reset, so I should confirm it only moves one way. Dropping `setTitle` means the title has to come from somewhere else, probably the manifest label or the layout, and I still need to check that. A test should check that both ids resolve to the right view types, that the button starts disabled with the layout's label, and that a signed result disables it and shows "今日已签到".